The Tomcat configurator is looked up and identified by a bare literal 44 in the bridge configurator and several other configurators. That magic number is unclear and easy to get out of step. Tomcat should be referenced by its named product identifier throughout, with behaviour unchanged.

When hostLocal is true, BridgeConfigurator fetches the HTTP configurator through HTTPConfigurator.MUSE_PRODUCT_TO_CONFIGURE but fetches the Tomcat one with getProductConfigurator(44). The same literal shows up in other places. The Xmldb, Admin and Web configurators pass it when registering for Tomcat events and test generator or productToConfigure against it. ModulesConfigurator and AdminConfigurator pass it to changeXmldbUrls, and HttpServerConfigurationPanel uses it in a lookup. Nothing ties 44 to TomcatConfigurator except that habit, so a reader has to guess what it means. If the id ever changed, every copy would have to be found by hand.

I want to use TomcatConfigurator.MUSE_PRODUCT_TO_CONFIGURE everywhere, the same way the HTTP and XMLDB configurators are already referenced. Routing everything through a shared helper would be heavier than this needs. The constant has to equal 44 exactly. Otherwise the event registrations and the generator comparisons would stop matching. Comments that mention generator 44 should be reworded as well. A test should check that the constant equals 44, and that a Tomcat port change still reaches the bridge and the XMLDB URL rewrites.